On the notifications settings page, the Messages row opens the system settings for a notification channel, but switching that channel off does not stop message notices: messages from other users still post a notification. The app keeps two separate sets of channels, and the row, the "is this channel enabled" check and the posted notices do not all agree on one of them. Turning Messages off in the system settings should silence message notices, turning it back on should restore them, and this should survive an app restart. Changing a ringtone should keep working.

Today JTNotificationHelper keeps its own static channel state: sMessageChannelId and sMessageSoundUri for messages, and sCallChannelId and sCallSoundUri for calls. recreateMessageChannel and recreateCallChannel read the new id and ringtone URI from MMKVUtils. On O and later they build a high-importance NotificationChannel with badge, lights, vibration, the sound and public lockscreen visibility, create it, and delete the old id. The getters getMessageChannelId and getIncomingCallChannelId return those fields. getMessageSound and getCallSound return the stored URIs only below O. Alongside this, JTNotificationChannelManager manages its own IM and call channels, and the settings page's Messages row points at one of those.

That split causes the bug. Notices go out on the helper's channel id, and the enabled checks in JTNotificationManager and NotificationHelper call JTNotificationHelper.isChannelEnabled. The user, though, switches off the manager's channel through the row. The channel they disable is not the one carrying messages, so the notice still appears. Tweaking the helper to mirror the manager's ids would leave two places that each create and delete channels, and they would drift again on the next ringtone change. I want one owner.

So JTNotificationHelper becomes a thin facade over JTNotificationChannelManager. The recreate methods pass the stored ringtone URI from MMKVUtils to resetImChannel and resetCallChannel, then still ask PushManager to update the token when push is enabled, as they do now. The four getters return the manager's default channel ids and sound URIs. The SdkUtils.hasO() branch stays in the sound getters, so on O and later they still return null and the channel owns the sound. The reset methods take a ContextWrapper, so I cast the incoming Context. Activities and the Application are ContextWrappers, but a Context that is not a ContextWrapper would throw ClassCastException. The callers probably pass one of those, and it is worth a check.

Other places need the same move. AppInitializer calls JTNotificationHelper.initChannels; it should call the manager's setup instead. The enabled checks in JTNotificationManager and NotificationHelper should ask JTNotificationChannelManager.isChannelEnabled. The manager currently does its setup in a Kotlin object init block, which runs only on first access to the object. I turn that into an explicit @JvmStatic init() run at each start, so the channels exist under their stored ids before anything posts, including after a restart.

Edge cases: the channel deleted when the ringtone changes must be the manager's old one, not a stale helper id, and that is the manager's responsibility now. Below O the sound URI must still reach the notification builder through the getters. The helper's own static fields no longer feed the getters, so any remaining readers of them need a look.

The test should log in as one user, open the notifications page, and have a second user send a message, which should post a notice. Then it should find the channel through the Messages row's settings intent extra, set its importance to none, restart, and send another message. That message should be stored, but after the notification handler's queue drains, no notice should exist. With importance set back to high, a third message should post a notice again.